The overview screen's content class no longer builds against the rest of the console and community UI code. The remembered site-row callbacks, the dashboard and chart cards, and the per-site toggle and close actions refer to action classes and signatures that no longer line up. The counter-read call and several argument types are also out of step. I want the overview to compile again and keep behaving as it does now. Rows must open the same views. The toggle and close actions must act on the right site. Close must stay enabled only while the loading counter reads zero.

Right now the overview content builds its remembered callbacks with `LaunchTaskAlt`, passing the row data, `envFn` and a mode number of 1, 2 or 3. It passes the raw `composer3` into `AppCardUi.clickableCard`, and hands `DashboardContent` an untyped `action` and `onSelect`. The per-site section reads the counter through `count()`, builds the toggle `LaunchTask` from untyped state objects, and builds the close action from `RemoveSiteAction`. None of these match the signatures the surrounding code now expects, so the file fails to compile. Its neighbours have already moved. The dashboard content now uses `AppCardUi.sectionHeader` and `AppViewComparator`, and the create screen already casts its composer to `runtime.ComposerImpl` for `clickableCard`.

For the three row callbacks I plan to use `SiteViewCallbackWrapper` and keep the same mode numbers 1, 2 and 3. I will cast the data to `j2.k_2` and `envFn` to `j2.a_2`, because that is the shape its constructor takes. The result is still cast to `Function1`, and the remember keys stay the same: the data object and `envFn`. I could keep a private copy of the old alternate launcher, but that would leave two classes doing the same job.

The card calls take `(runtime.ComposerImpl) composer3`, the same pattern the create screen uses. `DashboardContent` receives `action` as `app.util.Action0` and `onSelect` as `app.util.Action1`, which matches the `Action0`/`Action1` types that class already imports. The chart card still gets the selected value as a `LoadingCounter`. The toggle `LaunchTask` gets `activeState` and `pending` cast to `compose.runtime.MutableState`. The enabled check becomes `counter.getIntValue() == 0`. `ConsolePageContent` already reads its `LoadingCounter` that way, so the condition stays "clickable only while the counter reads zero".

The close action is the least mechanical part. Instead of `RemoveSiteAction`, I will build `app.console.sites.SiteMoveAction` from `pending`, the index of `site` in the pending list, the scope cast to `G3.d_2`, the counter, `app`, `pending` again and `appContext`. The index comes from `((List) pending.getValue()).indexOf(site)`, taken when the action is built. Two edge cases need a look. If the site is not in the list, `indexOf` returns -1, and I need to check what `SiteMoveAction` does with a negative index. Also, the remember keys are scope, app, site and appContext, not the pending list. If the list reorders without those changing, the captured index could be stale, so I need to confirm `SiteMoveAction` rechecks it. With the old removal class and `ChangeIndicator` gone, their imports go too.

Other files move at the same time, including `DashboardContent`, `ConsolePageContent` and the create screen. Their constructors and signatures have to agree with what I pass here. In particular, the `DashboardContent` constructor must accept `Action0`/`Action1`, and `SiteMoveAction` must take its arguments in exactly this order. I will check both before building.

A test should pin down several things. Each row callback fires the same target for modes 1, 2 and 3. The close control is enabled exactly when the counter is zero. Closing a site removes that site and no other from the pending state, including when it sits first or last in the list. Toggling still flips the active state for the right site.